The column alter generators for the MS SQL, Sybase and MySQL dialects test for a change inconsistently: sometimes as a property, sometimes as a call. The shared base generator should accept both forms. Checks such as isAnyRename() and isAlterType() should be usable as calls, and isEmpty as a property. Either way, each dialect must produce exactly the same alter script as today.

In the MS column generator, produce() reads isAnyRename, isAlterComment, isAlterType, isAlterNullable and isAlterDefault as properties from the base generator, and produceAlterType() does the same. The base class defines these only as properties. isEmpty exists only as the open function isEmpty(). I want the dialects to be able to ask in either form, so I am adding call forms that just return the property value, plus an isEmpty property that delegates to isEmpty(). Because the property delegates, the column override that also checks type, nullability and default still applies. In Kotlin a property and a same-named no-argument function can coexist. On the JVM, though, the getters of is-prefixed properties would clash with the new methods, so each addition gets its own @JvmName. Renaming the properties instead would break every existing caller.

Then I switch the MS, Sybase and MySQL produce paths to the call forms and the SQLite canProduce checks to the isEmpty property. isAlterSeqIdentity stays a property read, because I am not giving it a call form. The order within produce() must stay the same: the rename first, so later statements use toName(), then comment, type or nullability, default, and the identity error comment. Tests should confirm that the MS and Sybase scripts, including the "not null"/"null" suffix, are byte-for-byte what they were, and that SQLite's canProduce still tracks isEmpty().